Our view binding classes still cast every findViewById result to the field's view type, for example `(LinearLayout) rootView.findViewById(id)` and `(RecyclerView) rootView.findViewById(id)`. The lookup already returns the type the variable is declared with, so these casts are redundant. They add noise to long bind methods and produce redundant-cast warnings that hide warnings that matter. This should be tidied in FragmentCourseNewBinding and in the other binding classes that follow the same pattern. Binding behaviour must stay exactly the same: the same views are bound, the same missing-view reporting happens, and the same failure occurs when a view has the wrong class.

Each bind method in FragmentCourseNewBinding works through a labelled `missingId` block. It assigns an `R.id` constant to `id`, calls `rootView.findViewById(id)`, and casts the result to the declared type: LinearLayout, ExpandableLinearLayout, FloatingActionButton, AutoScaleWidthImageView, ImageView, NestedScrollView, RecyclerView or TextView. It then breaks out on null, so the first absent view is the one named in the error. The casts are the only thing I want to change.

The casts are redundant because findViewById is declared generically and returns `T extends View`. The compiler infers T from the assignment target, so `LinearLayout classesTime = rootView.findViewById(id)` type-checks with no cast. This relies on the generic signature being available at the compile SDK level the project builds against. I still need to confirm that the module's compileSdk is high enough. If it is not, removing the casts will not compile.

I considered keeping the casts and suppressing the warning, or adding a small typed helper for lookups. Both leave the code noisier than simply dropping the cast, which the platform signature already supports. The change is mechanical and uniform, so I will apply it in the same way across every binding class that has the pattern. That includes FragmentCourseBinding, ActivityYellowPageBinding, ActivityWidgetSettingsBinding and the rest. This keeps the classes consistent with each other.

On behaviour, the important point is the wrong-type case. The comments in these classes say that a view with the right id but another class fails with ClassCastException rather than producing the missing-view message. That comment stays true without the explicit cast. With a generic return, erasure makes the method return View, and the compiler inserts a checkcast at the assignment to the declared type. The failure still happens at the same statement, so the comments need no edit. The null checks and the `break missingId` ordering are untouched, so the "first missing view is reported" rule holds. The include handling for tbCourse, passed to `TitleCourseBinding.bind`, is outside the lines I am editing. I will leave it as it is.

Duplicate ids also behave as before. findViewById still searches rootView and its descendants and returns one match. The comment about only one of two same-id views being bound therefore stays accurate.

A test should check three things for at least one binding. A full layout binds, and every field is non-null and of the declared type. A layout missing two views fails with the message naming the earlier one. A view of the wrong class under a bound id still raises ClassCastException. If all three pass for FragmentCourseNewBinding and one of the larger classes, I am confident the cast removal changed nothing at runtime.